Image loading for URL models goes through the app's asset resolver and a custom fetch client, not through the app's OkHttp client. URL-based image requests should be fetched over the same HTTP client that the network module already configures, so they share its settings. The loader should take GlideUrl models and produce InputStreams.

Right now LibModelLoaderFactory holds a FetchClient and casts every model to CachedUrlModel. It wraps the model in a ModelLoaderCache with an HttpStreamFetcher. StreamLoader is keyed on UrlModel, and its factory pulls an unqualified AssetResolver out of the scope. So image fetches skip the OkHttpClient that NetworkModule binds. I want the loader to depend on okhttp3's Call.Factory instead, so any OkHttpClient fits without a custom wrapper type. The model type becomes GlideUrl, and the result becomes DataLoaderHolder with an HttpFetcher driven by that call factory.

The ripple is real. StreamLoader's field, constructor, generic parameters and build signature all switch to Call.Factory and GlideUrl. StreamLoader__Factory has to look up OkHttpClient.class, because that is the key NetworkModule probably binds; an AssetResolver lookup would no longer match the constructor. handles still accepts every model, and the cast still throws for anything that is not a GlideUrl. I keep that behavior and only update the comment. A test should check that a GlideUrl yields a holder whose fetcher uses the injected client, and that a non-GlideUrl still throws ClassCastException.